The photo upload screens mark their "add picture" placeholder tile with a hard-coded numeric resource ID instead of a named reference to the add-picture image. Whenever resources are regenerated, these numbers can silently point to the wrong drawable or to none at all, which breaks the placeholder. The ID should follow the named resource so the placeholder keeps working across builds.

In this activity the add tile for both grids, the notice photos and the working photos, is an ImageViewModel whose resId is set to the literal 2131623940. This happens in the initial setup of each grid and again in the reset path, which clears both lists and shares one add-tile instance between them. The comment explains that any non-zero resId marks the model as the add tile, so tap handling does not depend on the exact number. The adapter does probably render the drawable from that ID, though, so a stale literal would show the wrong image or fail when the layout is inflated. The fix is to use R.mipmap.add_pic, which always resolves to the current value.

I keep the existing logic as it is: the add tile is still recognised by a non-zero resId, and the shared instance in the reset path stays shared. The same kind of literals appear in sibling activities, for view IDs, layouts and @OnClick arrays, and are being converted there too. I should check that no other literals remain in this file. A test should check that the add tile shows the add_pic image and that it is still recognised after a reset.